The product description view in WebViewDescriptionDetails has small readability problems. A redundant String cast sits on the description value, and the hardware-layer check compares the SDK level against a bare 19. The aim is code that states its intent plainly while behaving exactly as it does now.

When creating the view, the code casts shopItem.getDescription().get() to String before passing it to setText. The getter probably already returns a String, which would make the cast noise. I still need to confirm its declared type, because if it returns Object the call won't compile without the cast.

Further down, the layer-type choice uses Build.VERSION.SDK_INT >= 19. The comment above it already names API 19, and KITKAT is level 19, so writing Build.VERSION_CODES.KITKAT keeps the same boundary and reads clearly. Devices at 19 or above still get LAYER_TYPE_HARDWARE and older ones get software rendering.

Nothing else in WebViewDescriptionDetails needs to change. ModificationNewItems gets the same kind of tidy-up: a typed GridLayout variable and a clearer loop name. Behavior stays the same, so a test only needs to confirm the description still renders and the layer type matches the SDK threshold.